The "my music" screen has two casts that only exist to satisfy the compiler. The score preview list is built as a list of Any and then cast to a list of PreViewEntity. Each selected item is cast to MusicBookEntity before its id is joined. These casts cause warnings and hide the real types. I want the code typed directly, with no change in what the screen does.

When the user opens a MusicBookEntity, the click handler builds `arrayListOf<Any>()` and adds a `PreViewEntity` (webUrl, false, id) for each entry in `simsRescourceList`, upcasting each one to Any. It then passes the list to `MusicPreviewActivity.toMusicPreviewActivity` through an unchecked cast to `ArrayList<PreViewEntity>`. Nothing other than `PreViewEntity` ever goes into that list, so the cleaner fix is to declare it as `arrayListOf<PreViewEntity>()` from the start. That removes both casts, and the list goes straight through with start index 0, the id and the opernName as before. I am leaving the `!!` on `id` and `opernName` alone; that behaviour is outside this cleanup. In `notificationService`, every selected item is cast with `as MusicBookEntity`. The code reads `.id` from the result, and I need to confirm in the adapter that `getSelectItemList()` is probably already typed to MusicBookEntity. If it is, the cast is redundant and can go, and the comment that mentions the cast should be trimmed to match.

The joining logic, the comma between items and the missing trailing comma all stay as they are. A test should check that the preview list holds one entry per resource in the original order with the right url and id. It should also check that the selected ids join to "a,b,c" for three items and to "a" for a single item.